The horizontal template strip in ExpandableTemplateView calls its RecyclerView and LinearLayoutManager through short, unclear method names such as o(), q(), c() and a(). It also builds its layout manager without a Context. This does not line up with the public RecyclerView API, so the class is hard to read and probably will not build against the standard library. The same kind of calls are being fixed in other list screens. The scrolling should use the library's documented methods and keep its current behaviour: tapping a group brings it to the leading edge in both LTR and RTL, and targets off screen settle once scrolling stops.

scrollToPosition handles three cases. If the target is at or before the first visible item, it scrolls to that position. If the target is inside the visible range, it reads the attached child at position minus the first visible position. In RTL it scrolls by that child's right edge minus ScreenInfo's width, and in LTR by its left edge. If the target is past the last visible item, it scrolls toward it and sets pendingScroll and pendingScrollPos. ScrollStateListener waits for SCROLL_STATE_IDLE, clears the flag, recomputes the child index n against the first visible position, and applies the same edge alignment, but only when n is at least 0 and below getChildCount().

The logic is fine. What is wrong is the calls. o() and q() on the layout manager stand for finding the first and last visible positions. c(int) on the RecyclerView is a scroll to a position, a(int, int) is a scroll by a pixel offset, and a(listener) registers a scroll listener. The two-argument LinearLayoutManager(orientation, reverse) constructor is not the public one, which also takes a Context. I will map each call straight to its documented method: findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, smoothScrollBy and addOnScrollListener. I will also pass context into LinearLayoutManager, keeping HORIZONTAL and not reversed. I choose the smooth variants, not scrollToPosition or scrollBy, because the pending flag depends on a scroll that later settles into SCROLL_STATE_IDLE. An instant jump would change when the listener fires. I choose addOnScrollListener over the deprecated single-listener setter so that other listeners are not replaced. I am not adding helper wrappers. A direct one-to-one rename keeps the behaviour easy to check. adapter.a(this) remains unclear, and I still need to look at what it does on ExpandableAdapter.

For edge cases, findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. The idle handler's bounds check on n is then the only guard. I am not changing that logic here. If the target is still not attached after the scroll settles, the alignment is skipped without any error, as the comment says. The other list screens (UserVideoListView, MixedPageFragment, VideoDetailFragment) get the same mapping so the calls stay consistent across the project.

A test should check the scroll deltas. In RTL, a visible target whose right edge is at 900 on a 1080-wide screen should give smoothScrollBy(-180, 0). In LTR the delta should be the child's left edge. A target at or before the first visible item should trigger only smoothScrollToPosition. A target past the last visible item should scroll and then align exactly once when the state becomes idle. An idle state with no pending scroll should do nothing. The layout manager should be horizontal and not reversed.